The view-binding classes for our screens and list items, including TunerFrag's, look up their views through helpers imported from an `unnamed` package. Some call `ViewUtils.findView`, some `ViewUtils.findRequiredViewAsType`, and ChordFrag uses `ViewFinder`. These are not the ButterKnife internals that the rest of the binding code (`Unbinder`) is built against. The bindings should use the same ButterKnife lookup throughout, so that every binder behaves the same way when a view is missing or has the wrong type, and so the code no longer depends on that stray package.

Right now TunerFrag_ViewBinding fills about twenty fields in its constructor, rlMusicalContainer, viewBgOne, the two RoundedHorizontalProgressBar fields pgbNameString1 and pgbNameString2, txtNameMusical, rlTuneDone and others. Each goes through `ViewUtils.findView(source, id, "field '…'", Class)`, which is imported from `unnamed.ViewUtils`. The class already implements ButterKnife's `Unbinder`, so it lives in the ButterKnife world, but its lookups come from a helper whose name tells me nothing about what it guarantees. I can't tell from the call name whether `findView` fails when an id is absent or quietly returns null.

The sibling binders show the real problem: there is no single lookup across them. SettingsFrag also uses `ViewUtils.findView`. MetronomeBeat and SplashActivity use `ViewUtils.findRequiredViewAsType`. ChordFrag imports a different class, `unnamed.ViewFinder`, with `findRequiredViewAsType`. Every call already passes the same four pieces: the source view, the id, a description string, and the expected class. That argument shape is exactly what `butterknife.internal.Utils.findRequiredViewAsType` takes. The cleanest fix is to point every binder at that one method and drop the `unnamed` imports.

I could instead keep `ViewUtils` and give it a uniform `findRequiredViewAsType`, or merge `ViewFinder` into it. That would keep a private copy of behaviour that ButterKnife already ships, next to an `Unbinder` that comes from ButterKnife anyway. Using `Utils` directly keeps these binders in the form ButterKnife's own generated binders use, with one source of truth for the error message. The change per line is mechanical: the class name and method change, while arguments, ids, description strings and target classes stay exactly as they are. So none of the id-to-field pairings in TunerFrag move, including the separate pgb_name_string1 and pgb_name_string2 bindings.

There is a behavioural edge to watch. If the old `findView` tolerated a missing view, switching to the "required" variant turns an absent id into an exception at bind time. That matters for any view that exists in only some layout variants. Before I commit I need to check whether `ViewUtils.findView` was lenient and whether any TunerFrag or SettingsFrag layout qualifier leaves out ids such as rl_tune_done or the progress bars. The description strings matter more after the switch, because they become the text of that exception. They already name each field correctly and need no edit.

Beyond the files I'm already touching, I need to search the project for any other import of `unnamed.ViewUtils` or `unnamed.ViewFinder`, so that no binder still depends on the old helpers. Only after that can the `unnamed` classes be deleted or left to rot. The import ordering ends up slightly odd, with `butterknife.internal.Utils` above the android imports and a blank line left where the old import was. That is cosmetic, and I'll leave it rather than churn every file. The butterknife dependency is already there for `Unbinder`, so I don't expect a build change, though it's worth confirming that `Utils` is on the compile classpath of that artifact.

For tests, the key thing to pin down is that binding a fully inflated TunerFrag layout populates every field with the declared type, so no id and class pair was disturbed. A second test should inflate a layout missing one required id and assert that binding throws with a message naming that field, such as "field 'rlTuneDone'". That makes the required semantics explicit. The same pair of checks applied to SettingsFrag, ChordFrag, MetronomeBeat and SplashActivity would confirm the binders now behave consistently.